The app's dependency graph still registers the old user-state class as the session singleton. The auth and header code now works against the user session type, so resolving the session from Koin fails or returns the wrong thing. The singleton should be registered under the session type so login flows and request headers share one instance.

Right now this module definition builds a Singleton BeanDefinition keyed on UserState's Kotlin class and registers it through SingleDefinitions.register. It adds the factory to eagerInstances when _createdAtStart is set. The new header interceptor factory asks the scope for UserSession. Anything resolving by that type won't find a definition keyed on UserState. So the key has to move to UserSession. The import changes with it, and the rest of the definition stays as it is: the qualifier, the Singleton kind, EmptyStateDefinition and the eager-start handling. I'd rather switch the key than register both types. Two singletons would mean two session objects that can drift apart.

The factory feeding this definition probably still builds the old type, so I need to check that it produces a UserSession. Any remaining get<UserState>() callers need the same check. A test should start the module set and confirm that get<UserSession>() resolves to one shared instance and that the headers interceptor gets built.